The Res accessors for localized strings are named in lower camel case, so `Res.propertyFunctionExecutorDescription` differs from its bundle key `PropertyFunctionExecutorDescription`. That mismatch makes lookups and searches error-prone. Each accessor should be named exactly like its key, and every caller should use the new names.

Today `PropertyFunctionExecutor` builds its `description` and the "path" `FunctionInfo.ParameterItem` from `Res.propertyFunctionExecutorDescription` and `Res.propertyFunctionExecutorParam_1`. In `Res`, each such property just calls `currentBundle.getString` with a capitalized key, for example `abstractMetadataException_1` reads "AbstractMetadataException_1". I am renaming every accessor to match its key exactly, so the Kotlin name and the bundle key can be grepped as one string. I am not looking strings up by raw key at call sites, because that would drop compile-time checking. The same `Res` change also adds `String.runtimeException` and related extension helpers, so resource strings can be turned into exceptions directly.

Because the old names disappear rather than being kept as deprecated aliases, every caller across the project has to switch to the capitalized names. In this file that means the description getter and the "path" parameter text. Other callers probably need the same mechanical rename, and a full compile will show any I miss. A test should check that `functionInfo` still carries the localized description and the "path" parameter text for the current bundle.